Launching SimNEC with "-server PORT" does not start server mode. The argument check prints the usage message and exits for any count other than zero or one. The two-argument server form should get through to the server code. Separately, sweep enabling on the restored parameters has to use the parameters' sweep setting.

Right now main accepts one argument as a file name. With any other nonzero count it prints "USAGE: java -jar SimNEC-..." and returns. The existing comment already admits that the later branch testing args.length == 2 and args[0].equals("-server") is never taken. The cleanest fix is to widen the usage guard so it also lets exactly "-server" plus one more argument through, and leave the server branch itself alone. I don't want to reorder the code so the server check runs first, because MainMenu.installExamples() runs before that branch and should keep doing so. Other two-argument forms still get the usage message. A port that isn't a number still reaches Integer.valueOf and will probably throw, which stays as it is. I'll rewrite the comment to describe the new path.

Separately, the sweep toggles for sp and GBL.theGenerator.newFParam now go through their sweepParam field. That probably follows a move of enableSweep elsewhere, so I'll check the other callers. A test should confirm that "-server 1234" reaches the server code and that "foo bar" still prints the usage message.